The UI tests each carry their own copy of the helpers that click a view by its visible text and collect the visible texts on screen. The copies have drifted: the start-flow test clicks the label itself, while others climb to the parent that handles the click. I want one shared helper set, so every test behaves the same and new tests don't copy them again.

Right now StartTest has private click and texts functions. Its click finds the first TextView whose text matches exactly and calls performClick on that view, even when the listener is on a parent row or button. OfflineSyncTest has a private click that walks up to the nearest ancestor with click listeners. HistoryTest declares public top-level click, clickIn and texts in the history package, which a messages test imports from there. That is three copies with two behaviours, plus a shared helper living in an unrelated test's file. I'll put the climbing click, clickIn and both texts overloads at top level in the same file as StandIn, in the dev2018 package, because every test already imports StandIn.

StartTest then imports click and texts from dev2018 and no longer needs the ViewGroup and TextView imports. The same goes for HistoryTest and OfflineSyncTest, and the messages test changes its imports to the new package. The one change in behaviour is for StartTest. If the matched label has no listener, the click now goes to the first ancestor that has one. If no ancestor has one, it ends at the root view. A missing text still fails on the non-null assertion. The start-flow test should pass as it did, and its "Check In" assertion checks that texts still gathers a TextView containing "Check In".